The second gold-coin reward dialog still uses the old ad library classes and calls: the old native-ad type and loader call, the old renderer and ad-type constant, and the old name for the binder's logo slot. The other reward dialogs are moving to the current feed-ad API, so this dialog no longer fits the ad library they share. It should fetch a ready native ad, render it into its container, report whether an ad was shown, and run its delayed close-button reveal and confirm-button pulse exactly as the sibling dialogs do.

Right now GoldCoinDialog2 asks AdManager for an ad through `loadAd(codeId)` and types the result as the old `NativeAd`. When an ad comes back, it builds a `NativeAdViewBinder` that uses `adLogoId` and renders through `NativeViewAdRender.create`. The stock event takes its type string from `AdApi.TYPE_NATIVE`. For the UI timing, it posts `AnimatedDialog(this)` after 2000 ms, and it drives the pulse animator with `ScaleUpdateListener(this)` and `ScaleRepeatListener(this, animator)`.

The sibling dialogs (GoldCoinDialog, NewUserGoldCoinDialog, WechatCoinDialog) are all moving to one shape. Each gets a `FeedAd` from `AdManager.getNativeAd`, wraps the container in a `NativeAdView`, and reads the type from `AdType.TYPE_NATIVE`. GoldCoinDialog also now posts `ShowViewRunnable(closeButton)` and feeds `ScaleUpdateListener(confirmButton)` plus `PulseAnimatorListener`. This dialog is the one left behind, and it should end up the same.

For the ad fetch I use `getNativeAd(codeId)` and not `loadAd`. In the other dialogs, `loadAd(code, activity, null, 50)` starts a request, while the cached, ready-to-render ad comes from `getNativeAd`. The null check keeps its meaning: with an ad, render it and report true; without one, take the existing fallback branch. `setCallback(new HideAdContainerCallback(this))` and `setAdListener(new AdCallbackAdapter(this))` keep their current form. I still need to confirm that both classes compile against `FeedAd`'s callback and listener types. NewUserGoldCoinDialog also ends up on `AdCallbackAdapter(this)`, which suggests the listener side already fits. On the binder, only the logo setter changes name, to `logoId`; the other setters this dialog uses (`iconId`, `mainImageId`, `callToActionId`, `sourceId`) stay. The render call still passes `activity`, the view, `null` and an empty string.

For the animation pieces I could keep this dialog's own runnables and listeners and only retarget them. Instead I move to the helpers GoldCoinDialog uses, which take the view they act on. That way the delayed reveal works on `closeButton`, the scale updates work on `confirmButton`, and this dialog no longer has its own one-off variants. The repeat listener still receives the dialog and the animator, as `PulseAnimatorListener` does elsewhere. My guess is that the old `AnimatedDialog`, `ScaleUpdateListener(this)` and `ScaleRepeatListener` forms can be retired once nothing else refers to them, but I still need to check that.

There are two edge cases. First, `closeButton` and `confirmButton` must already be assigned when the runnable and listeners are built, because they now capture the view reference at construction time rather than resolving it through the dialog later. I need to confirm that view binding happens before both the `postDelayed` call and the animator setup. Second, the dialog can be dismissed within the two seconds, so the runnable must tolerate acting on a view of a dismissed dialog. The event parameters stay as they are: the event name, the lower-cased native type value, 0, and `isShowCSJAD`.

A test should check three things. With a cached ad, the container becomes visible, the ad renders, and the event reports true. With no ad, the fallback path runs and the event reports false. After 2000 ms the close button appears, and the confirm button pulses between 1 and 1.1 on a 1000 ms cycle that repeats indefinitely.